The relevance search screen uses misleading field names. `tabIndex` actually holds the current results page for keyword search, `cachedList` holds the popular movies, and `emptyView` is the load-more footer. Rename them to say what they hold, so paging and list code reads correctly and is harder to misuse.

In the refresh task, a new search sets `activity.tabIndex` to 1, clears `relatedList`, and calls `listByKeywordCount` with `tabIndex` as its page argument. The load-more task fetches `tabIndex + 1` and only then increments the field. Nothing here is a tab: the value is purely a page cursor. Its comment already has to explain that "tabIndex serves as the page number." I'm renaming it to `page` on `RelevanceActivity`, keeping the initial value of 1. Both tasks get updated, and their comments can drop the explanation. The alternative is to leave the name and keep the comments, but then the misleading name stays in every reader's path.

The same problem applies to `cachedList`, which holds the popular movies and becomes `popularList`, and to `emptyView`, which is added and removed as a footer and becomes `footerView`. Every use must move with them: the load task, the item click listener, `showRelatedList`, the cleanup code, and the compose test that clicks the footer. The behaviour must stay identical. The test should still show that each footer click adds the next page (20, then 24 items) and that the footer ends up GONE.